The settings-store edit steps, such as the one that writes the player menu layout, are hard to read and maintain. They import the Kotlin runtime under short, meaningless package names. Their coroutine factory method and the list-joining helper they call also have cryptic names, and the factory takes its arguments in an unusual order. We want these classes to use the standard Kotlin runtime names, so anyone who knows Kotlin can follow them. What they store must not change.

PlayerMenuWriter is a suspend lambda that receives MutablePreferences. When the layout has visible items, it writes them to SettingsStore.playerMenuKey, mapped through FieldExtractor(28) and joined with ",". Right now it imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages called E6, I6, K6, R6 and S6. Its factory is named p and takes the continuation first and the receiver second. It joins through F6.m_2.p0 with six arguments. All of this works, but a reader has to guess what each piece is. The plan is to point the imports at the kotlin, kotlin.coroutines and kotlin.jvm packages and to rename p to create(Object, Continuation), which is the real SuspendLambda signature. invoke must then pass the receiver first. The join call becomes joinToString$default with its full parameter list: separator, prefix, postfix, limit 0, truncated null, the transform, mask 30 and the trailing null. I keep the separator, the transform and the mask as they are, so the stored string comes out the same.

The same rewrite applies to FlagsWriter, GuideAppearanceWriter, PlaylistWriter, TextScaleWriter and SsdpDiscoverer, and to the other callers of p0 and E0. Because the override of create depends on the base-class method name, every subclass has to move at the same time. One thing needs care: in each class, the argument swap in invoke must match the new create order. A test should check that invoke installs the preferences as L$0. It should also check that a known layout serializes to exactly the same comma-joined string as before.